In the withdraw screen, the callbacks handed to the Alipay account, USDT account, withdrawal amount and pay password dialogs are classes named only by position, WithdrawActivityOnCreateLambda4 through Lambda9. From the call site nobody can tell which one confirms, cancels or dismisses, or which dialog it serves. Each of these callback classes should be named for its dialog and its role. Behaviour must stay exactly as it is today.

Right now onCreate builds the Compose content and passes positional callback classes to the dialogs. Lambda4 is the Function1<AliPayInfoBean, Unit> confirm for InputAlipayCountDialog. Lambda5 and Lambda6 are the Function0 dismiss and the Function1<String, Unit> confirm for InputUSDTCountDialog. Lambda7 and Lambda8 are the two Function0 callbacks for WidthdrawalMoneyDialog. The second of those, per the comment, leads on to the pay password. Lambda9 takes the activity and the State<String> value and is PayPasswordDialog's confirm, the one that sends the request for the chosen channel. The numbers carry no meaning. When I read the Lambda7/Lambda8 pair, I have to open each file to learn which one is cancel and which is confirm.

I'll rename each class after its dialog and role. That gives WithdrawActivityAlipayAccountConfirm, WithdrawActivityUsdtAccountDismiss and WithdrawActivityUsdtAccountConfirm. It also gives WithdrawActivityMoneyDialogCancel, WithdrawActivityMoneyDialogConfirm and WithdrawActivityPayPasswordConfirm. I'll update the class declarations in their own files and the call sites here. I'm keeping them as classes rather than folding them into inline lambdas like the neighbouring ones. That keeps the change a pure rename, with constructors, function types and argument order untouched. It's easy to swap the wrong pair, so I'll check each name against the role it actually plays. I'll also search the project for any other references to the old names. There's nothing new to test. The build compiling is the main check. A manual or UI pass should confirm that every dialog still dismisses and confirms as before, especially the money dialog's path into the pay password.